When the splash screen hands off to ChildActivity, its 7-second timer still fires in the background, showing an ad or opening another screen over the one the user is on. The banner ad also never loads. The timer should only run while the splash is visible, and the banner should appear.

Right now onCreate builds an AdRequest but never passes it to mAdView. It also posts mUpdateTimeTask on mHandler with a 7-second delay. That post happens regardless of what follows: the early branch that starts ChildActivity keeps running the rest of the setup, and nothing ever cancels the task. So once the user opens the child screen, the covered splash still fires its timer. The fix is to return straight after startActivity in that branch. The timer's life should follow visibility: post it in onResume and call removeCallbacks in onPause, rather than posting once in onCreate. That also keeps repeated resumes from stacking several posts. The cost is that the 7 seconds start again on every resume. In onCreate, the spot where the post used to be is the natural place to call mAdView.loadAd(adRequest).

The test should pin the handoff. It clicks the button that opens ChildActivity and checks that ChildActivity starts. Then it pauses and stops the splash, idles the main looper for 7 seconds, and expects no further activity to start. Building the activity through an ActivityController is what makes that pause and stop possible.